When a function resource moves in the tree, the loop that rewrites its descendants' SYS_PARENTS paths calls each descendant `pcoreRes`. That reads as "parent", yet the loop walks children. The name should say what the variable holds so the path-rewrite logic isn't misread. Behaviour must stay exactly as it is.

Today the code looks up every function whose SYS_PARENTS contains the moved node's RWID. It skips the node itself. For each other match it finds the node's id inside the path and keeps everything after the id, skipping a fixed 32 characters on the assumption of a UUID. It prefixes that remainder with the node's new SYS_PARENTS, then saves through updateByPrimaryKeySelective. The loop variable is named `pcoreRes`, and the "p" suggests a parent. That is misleading in code that is all about parent paths, because the rows are the node's descendants, as the nearby comment says. I'm renaming it to `childRes`, which matches that comment.

This is only a rename inside one loop, so nothing outside it changes. The skip when RWIDs match and the `position < 0` guard stay as they are. So does the hard-coded 32-character offset. It looks fragile for ids that aren't 32-character UUIDs, but changing it would alter behaviour and is out of scope here. It may be worth its own look. A test should move a node that has nested descendants and check that each descendant's stored path is the new prefix plus its old suffix.